Once the video list is told there is nothing more to load, it never asks for more again, even after a pull-to-refresh replaces its rows. A refreshed list should start over and request further pages when its last page shows.

Today the list calls onLoadMore when its last page shows, unless a load is already running or setLoadDataEnd has set `end`. Nothing ever clears `end`. After a refresh, the fresh rows reach the last page and the list stays silent. One fix for that would be for every caller to remember to undo the flag. The list already knows when its rows are replaced, so I want it to reset itself.

I'll override setAdapter and register an AdapterDataObserver whose onChanged clears `end`. A refresh probably ends in notifyDataSetChanged, which fires onChanged. I deliberately leave the range-insert callbacks alone. Appending a page is not a fresh start, so `end` stays set there. The `loading` flag is untouched. A test should call setLoadDataEnd, then notifyDataSetChanged, and show onLoadMore fires again on the last page. It should also check that a notifyItemRangeInserted does not bring loading back.